In the game menu, an inventory row such as "Bánh bao x3" can carry more than one action ("Dùng" and "Bỏ"). Firing on that row should open a pop-up that lists both actions. Choosing "Dùng" should then use the item and update the row's count. We want this behaviour covered by a regression test.

The existing MenuTest cases drive the client through key presses: newRole, key(-6) for the soft key, press(Canvas.DOWN/FIRE), and waitFor on act codes, and then read GameMenu.Progress.pages. None of them covers a row that has several actions, where FIRE should bring up GameMain.popup instead of acting at once. I am adding one test. It opens "Hành trang" after creating a role named "túi đồ", waits for act 15, and checks that the first row reads "Bánh bao x3". It then fires, asserts that popup.count is 2, and fires again to pick the first entry, "Dùng".

The server reply is asynchronous. So instead of using one fixed sleep, I poll for up to 5 seconds until the row text becomes "Bánh bao x2", and then assert on it. That way the failure message shows the stale text rather than hanging. The test probably relies on the test server giving this role three buns, and that setup still needs a look.